The recording screen's activity has collected lint warnings and confusing code. There are locals that are assigned and never read, a second lookup of the connect button into a separate variable, a redundant cast, formatted strings that are built and then thrown away, and vague names such as "codiDir", "view2" and "view3". The chart-trimming branches also copy the acceleration lists into one-off variables. I want this tidied so the code is easier to read and the IDE warnings go away. Nothing the user sees or the files the app reads and writes should change.

This activity sets up the top navigation bar, calibration, the part selector, the range slider and the charts for several modes ("recorded", "compare", "practice", "upload"). Several spots are dead or noisy. In the top bar setup, `topDrawableDisconnected` is fetched and never used. The same `connect_device_button` is looked up twice, once as `Btn_top_nav_connect` to set the drawable and "Connected" text, and again as `Top_nav_connect` just to attach the click listener. In the calibration handler a `count` is incremented per manager and never read. In two places, the slider callback and the file-loading UI update, a `formattedResult` string is built with `String.format("%.2f", ...)` under `@SuppressLint("DefaultLocale")` and then discarded. `legend1` is looked up and never touched.

None of this is a bug, but it hides what the code does. I'll delete the dead locals outright. Since `formattedResult` is never used, there's no locale question to settle, so I won't switch to `Locale`-aware formatting. I'll attach the click listener to `Btn_top_nav_connect` rather than keep a second lookup. The view is the same, so the listener behaves identically. The `(String)` cast inside `MyBleManager.multiManagers.get(...)` is unnecessary because map lookup accepts any object. Dropping it keeps the same key and result.

For naming, `codiDir` becomes `calibrationDir`. It is still built from `getExternalFilesDir(null)` plus "calibration", and the file name is still "calibration_" plus the part with colons stripped plus ".csv", so the comment's example "calibration/calibration_L1.csv" stays true. The legend views become `legend2` and `legend3`, and the "recorded" and "upload" branches hide them as before.

The chart branches need the most care. Two of them already trim by reassigning `entryAx` and `entryAz` but put Y into a separate `finalEntryAy`. The third copies all three into `mEntryAx/Ay/Az`. I'll reassign all three lists in place in each branch and pass them to `ChartUtils.setupMultiLineChart`. I prefer this to adding more `m`/`final` copies because it makes the three branches read the same. The catch is that reassignment changes two things. First, if any of these lists is captured by a lambda or inner class, it has to be effectively final, and reassigning breaks compilation. That can't be a problem for `entryAx`/`entryAz` in the first two branches, since they're already reassigned, but I need to check `entryAy` there and all three in the third branch. Second, any code after the trim in the same scope that read the untrimmed `entryAx`/`entryAy`/`entryAz` would now see the trimmed list. I have to confirm nothing downstream, such as the practice/else branches or later scoring, relies on the full data. Copying via `new ArrayList<>(subList(...))` still detaches from the original, so there's no aliasing issue.

With both `@SuppressLint("DefaultLocale")` uses gone, the `SuppressLint` import may become unused. I'll check whether anything else in the file still needs it before removing it. `Drawable` and `List<Entry>` are still used elsewhere, so those imports probably stay.

Since this is meant to change no behavior, a test should pin down what stays the same. The connect button still shows "Connected" with the connect drawable and opens the discovery fragment on tap. Calibration still reads the per-part file from the same path. In each mode the trimmed chart still gets the `startIndex`–`endIndex` slice of all three axes, with the original timestamps. Legends 2 and 3 stay hidden in "recorded" and "upload". A build with no new warnings confirms the rest.